The payment card row in the settings section shows the wrong thing: it builds its "brand •••• last4" label from the selected address rather than from the user's chosen card. It should show the selected card, or "Add a card" when none is chosen.

Just after rendering the "Saved addresses" row, SectionContent asks the view model for getSelectedAddress() and stores the result in a CardInfo local. It then formats brand.displayName and last4 into the card label, falling back to "Add a card" on null. So the card row is driven by the address selection. The view model also has getSelectedStore(), which is also typed to produce a CardInfo and is probably the selection that tracks the chosen payment card. I still need to confirm that in the view model before relying on it.

The fix is to read the card row's value from getSelectedStore() and leave the formatting and the null fallback as they are. The local keeps its selectedAddress name, which is now misleading, so renaming it would be a harmless follow-up. A test should check two cases. When a card is selected, the row shows that card's brand and last four digits. When no card is selected, the row shows "Add a card", even if an address is selected.